The zone grid layout calls collection helpers through opaque names such as Zb.w_2.L and Zb.p_2.x. A reader has to look up what each one does. These calls should name the standard Kotlin collection functions they perform, so the layout code is readable and matches the other files that are being cleaned up the same way.

In ZoneLayoutBlock, the placeables are split into rows of seven with Zb.w_2.L(placeables, 7). Both the row loop and the per-item loop guard their counters with a negative-index check that calls Zb.p_2.x() and then throws null. From how they are used, L looks like chunking, and x looks like the index-overflow thrower that Kotlin emits for indexed iteration. So I'm replacing them with CollectionsKt.chunked and CollectionsKt.throwIndexOverflow. The same mapping for x is used in StripeMeasurePolicy and TimedReminderRule, so the files stay consistent.

I'm keeping behaviour exactly as it is. The chunk size stays 7. The row < 0 and i < 0 guards and the throw null that follows them stay. The zoneRow.items.get(i) lookup stays. A check is needed that chunked gives the same last partial row as L did. A layout test should fix a count like 15 placeables to rows of 7, 7 and 1, with items placed from the matching ZoneItem.